The app-start walkthrough prints each screen and saves its picture immediately after launch. At that point images loaded on background threads have usually not arrived, so dumps and screenshots show incomplete screens. The captures, including the selected tab of MainActivity, should show fully loaded content.

Right now AppStart polls each started activity, prints Phone.screen(activity) and calls savePicture. For MainActivity it also opens the current tab of the TabHost and prints that tab. Phone.launch calls settle() once after setup, but image loading runs on other threads. A single settle probably drains only what is already queued on the main looper, so results that arrive later are never shown. I need to give the real threads actual wall-clock time and settle the looper repeatedly while they finish.

I'll add a Phone.settleFor(millis) helper that sleeps in 100 ms steps and calls settle() after each step. That way callbacks posted midway get processed and can start follow-up work. I'll call it with 1500 before dumping each activity and again after openTab, because the tab loads its own images. A fixed wait is crude but simple. Detecting when loading is done would need hooks into the image loader that I'd have to look at first. The sleeps make the run slower. The thing to check is that captured screens and saved pictures contain the loaded images, not placeholders.